The startup-sequence lifecycle class declares its fields with unclear single-letter types from the j0 package, and builds its completion signal through equally unclear calls. It should use the ordinary RxJava types and operators, so the code can be read, maintained, and type-checked alongside the rest of the Rx code.

Today AppStartupSequence holds an `events` field typed as `j0.i` and a nullable `subscription` typed as `j0.h0_2`. It builds `events` from `eventSubject` through the chained calls `b().S()`, and `resetSubject` repeats that chain on each new PublishSubject. From how the same names are used elsewhere, `i` probably plays the role of Completable and `h0_2` the role of Subscription. `b()` probably hides the subject as an observable, and `S()` probably turns it into a completable. The class already imports `rx.subjects.PublishSubject`, so the mix of naming styles is jarring.

I will retype the fields as `rx.Completable` and `rx.Subscription`. I will write both places that build `events` as `asObservable().toCompletable()` so the constructor and the reset path stay the same. The other files that use these types get the same translation. Anything that reads `events`, or that assigns to or unsubscribes `subscription`, has to accept these types and still needs a look. A test should check that after `resetSubject`, `events` finishes when the new subject completes and not because of the old one.